When the wallpaper preview is open alongside the live home-screen wallpaper, both engines share one renderer held by the service. Closing the preview tears that shared renderer down, so the home-screen wallpaper stops animating. Each engine should keep its own renderer, so that destroying one engine, such as a closed preview, leaves any other engine drawing normally.

Today the renderer sits in a single field on MyWallpaperService. Every MyEngine that starts drawing writes its renderer there, and onDestroy clears it. With two engines alive at once, the typical case being a preview plus the installed wallpaper, the second overwrites the first's reference. Destroying the preview then nulls out or disrupts the renderer the home engine relies on. The fix is to move the renderer onto the engine itself, as a field on MyEngine, so its lifetime follows the engine. I am not adding bookkeeping such as a list of renderers on the service, because ownership naturally belongs with the engine. The engine code that currently reads or writes service.renderer, including the onDestroy cleanup, probably needs to point at the engine's own field. The Start harness also has to read the renderer from the engine and cast to MyEngine.

For tests, the startDrawing helper returns engine.renderer. The existing removal test holds onto the engine it destroys and checks that that engine's renderer is null afterwards. A new test starts two engines, destroys the second, and checks three things: the two renderers are distinct, the surviving engine still holds its own renderer, and that renderer's angle keeps advancing.